The class that wraps each symbol's renderer in the submap graph view is named ElementBounds. The name suggests a plain rectangle, yet the class is the graph node for a symbol: it holds the renderer, is the counterpart of LinkEdge, and is what selection, hover, the layouts and the tests look for. Anyone reading SelectInteractor or the layout code has to learn this by digging. The class should have a name that says it is a symbol's node, used the same way everywhere it appears, with no change in behaviour.

In SelectInteractor, everything about symbols depends on the test `instanceof ElementBounds`. In handlePress, a left press on an unselected one adds it to the selection. In the event handler, a right click on one raises tool event 6 with its renderer. A double click raises event 4, and it is consumed whenever any object is hit. On mouse move, the hovered node's renderer label goes to the status line. The rubber-band tool made by createSelectInteractor selects every such object its visitor reaches. In each of these places the object matters only as "the node for a symbol": the code calls getRenderer() on it and never treats it as a bounds rectangle.

The trouble is the name alone. ElementBounds also has public fields called bounds and defaultBounds, so the class name and its fields look like one idea, when the class is really the node. I plan to rename it to SymbolNode, which pairs with LinkEdge and matches how SubmapViewer describes its graphics table: symbols and links keyed by symbol id.

I considered keeping ElementBounds and adding a SymbolNode subclass or wrapper so callers could move over slowly. Java has no type alias, though. A subclass would leave two types, and every instanceof check would be unclear about which one it means. A clean rename of the class and its constructor keeps a single type and lets the compiler catch every use. The fields bounds and defaultBounds and computeDefaultBounds keep their names, because they really are about bounds.

Every other reference has to change at the same time, or the build breaks. That covers the instanceof checks and casts in ShapeLayout, RowColumnLayout, RadialLayout, CircularLayout and LayoutBase.collectItems. It covers the static computeDefaultBounds calls in LinkEdge, and accessorOf in SubmapViewer. It covers the instanceof check in GraphViewTest and the casts in TreeAndTableTest and MenusAndDialogsTest. Comments and javadoc that mention the old name should follow too. In SelectInteractor that includes the note that a double click is consumed for objects that are neither kind, and the rubber-band comment. I still need to search for the class name as a string, for example in reflection, resources or serialized data, because the compiler will not catch those. I should also check that no other class is already called SymbolNode.

Behaviour must not change. The same presses select the same objects, the same clicks send events 6 and 4 with the same renderers, hovering shows the same labels, and the rubber band selects the same set. The existing tests are the check. GraphViewTest should still find that every non-link graphic is a SymbolNode on SubmapViewer.SYMBOL_LAYER. The tests that cast entries from graphics and call getRenderer() should still open submaps and resolve symbols as before. If they compile and pass unchanged apart from the type name, the rename is complete.